On launch, the home dialogs do not stack reliably. The comeback gift should end up on top once task info has answered, but today the dynamic and comeback dialogs are shown before the task info request returns. The task dialog then appears later and can cover the "Welcome back gift" dialog. The dialogs should appear in a fixed order, with the comeback gift topmost, and nothing should be shown if the screen is already finishing.

In the splash ad callback, once status is 1 and the activity is not finishing, the code calls TaskManager.fetchTaskInfo with a callback that only shows the task dialog. It then shows HomeDynamicDialogHelper's dialog and the comeback gift right away. The task dialog comes from the async result, so it probably lands after the others and sits above the comeback gift. That is the cause. I move all three calls into the fetchTaskInfo callback in order: task dialog, then dynamic dialog, then comeback gift. The last one shown ends up on top.

The callback runs later, so the activity may have started finishing by then. I repeat the isFinishing() guard inside it. One edge: if task info never answers, the home dialogs now never appear, which I accept. The launch test should assert that the top dialog's title is "Welcome back gift", and that task/info, app/start and app/url-prefix are each still requested exactly once.